The three typing-effect routines (EditText text, EditText hint and Label text) are hard to read and review. Index arithmetic is wrapped in casts to int that do nothing, loop counters are advanced as "0 + counter + step", and each routine builds and fills an empty array that is replaced on the very next line. This noise hides the logic that matters: how parts are split on '#' and how characters are typed and erased. I want the routines cleaned up so the loop bounds and substring calls read plainly, with the on-screen behaviour of every routine exactly the same as today.

Each of the three resumable routines follows the same state machine. State 0 clears _arrstring, creates a zero-length String array, fills it with "" and assigns it to _arrtext, then at once reassigns _arrtext from Regex.Split("#", _yourtext). The for-loops then set a step, a limit such as limit5 = (int)(_arrtext.length-1), and a start such as _i1 = (int)(0). Each iteration advances through a state that does _i1 = ((int)(0 + _i1 + step5)). The typing states call substring(_i, (int)(_i+1)) and the erasing states call substring((int)(0), _i2). The non-looping branch and the looping branch repeat this, once for each of the three views.

None of these wrappers changes a value. Array length, String.length() and the counters are all int, so casting an int expression to int does nothing, and adding a literal 0 does nothing. Int overflow wraps the same with or without the cast, and these values are small string and array indices anyway. The zero-length array is never read before Split overwrites it, so allocating and filling it is wasted work. Still, I need to check that nothing reads _arrtext between those two lines. That includes an exception handler in the routine that might run if Split throws. If such a handler exists, the early assignment would not be dead. I also need to confirm that the fields limit5, step5, _i1, _i, _i2 and the rest are declared as int. If one were wider, assigning _i1 + step5 back to an int field would stop compiling once the cast is gone.

The code hints at two other ways to tidy this. One is to fold the six near-identical loops into a shared helper. The other is to rewrite the state machine with ordinary loops. I am not doing either. The state numbers and the rule that this.state is set before returning after Sleep are what make resuming correct, and the comments stress this. Moving states around risks skipping or repeating a character. Removing casts and the dead allocation leaves every state, every transition and every Sleep exactly where it is, so the change can be reviewed as purely cosmetic.

The edge cases that must keep working are the ones the comments describe. An empty part gives limit7 = -1 (and limit25 in the looping branch), so nothing is typed, but the pause in state 10 and the erase step still run. An empty snapshot gives _i2 = -1, so the erase loop is skipped. Erasing "abc" shows "ab", then "a", then "". All of these follow from the same int arithmetic, which the cleanup does not alter. substring(_i, _i+1) still takes exactly one character, and substring(0, _i2) still keeps the first _i2 characters.

The edit has to be applied the same way in all three routines, in both branches, including every counter-advance state: 42, 44, 48, 51, 53 and 57. I also need to check that the comments still match the lines they describe. No callers change, because no signatures or states move.

A test should pin down the exact sequence of values each view shows over time for several inputs. These should include a plain word, text with several '#' separators, text with an empty part such as "a##b", and an empty string. The test should cover both the single-pass and the looping mode, for the EditText text, the EditText hint and the Label. The recorded sequences should match what the current code produces, character by character, including the pauses on empty parts.